The Audio39306 playlist manager no longer lines up with the shared Playlist, PlaylistLoader, PlaylistBuilder and AudioService API that the other playlist managers are being moved onto. It still uses the older names for reading, writing and creating playlists, checking loader and builder state, the playlist title, and the AudioService callbacks. When it rebuilds a playlist it also carries over a different set of settings than the other managers do. It should use the same API and copy the same metadata: description, category, author and image URL. Callers should get its action prefix from getActionPrefix(), matching Audio39302.

Today this service reaches into Playlist and its nested loader and builder through one set of names. onDestroy cancels a loader or builder if isStarted() or isRunning() is true, and it skips the loader while the status is SAVING. Expansion builds a PlaylistBuilder from the playlist's id and name. It copies downloadMatchedTracks, removeUnmatchedTracks, minutesUntilStale and keepMovedAudioCount across, then calls AudioService.moveDownloadedTracks. Loading goes through loader.read, loader.createPlaylist and AudioService.updateDownloadedTracks. Saving uses loader.write, and the static prefix accessor is getPrefix(). The sibling managers (39278, 39295, 39302) are moving to one vocabulary: isPending/isRunning, title, load/getPlaylist/save, onPlaylistExpanded/onPlaylistLoaded, and getActionPrefix. This file has to follow so it matches the shared classes.

Most of this is a like-for-like rename, and I keep each call where it is. The SAVING guard in onDestroy stays, and so does the order around setStatus(EXPANDED) before the AudioService callback. The callback still receives playlistToExpand, the pre-expansion playlist, as the comment requires. The freshness check on loader.timestamp against maxAgeMilliseconds also stays. I only swap the names. I could add compatibility aliases on Playlist instead and leave this file alone. But the other managers are being edited to the new names directly, so aliases would keep two vocabularies alive for no gain.

The one real change in behaviour is the metadata copied onto the builder. The other managers, whatever they copied before, now all copy description, category, author and imageUrl from the source playlist. I do the same here, so an expanded playlist keeps its descriptive metadata the way it does in the siblings. The comment about settings carrying over from the old playlist still describes this. The old fields (downloadMatchedTracks, removeUnmatchedTracks, minutesUntilStale, keepMovedAudioCount) are no longer carried across. I still need to check that nothing downstream relied on those values surviving an expansion.

isPending is not simply a new name for isStarted, so I should read its definition before relying on it. The intent in onDestroy is to catch a job that is queued or under way, and cancel or mark it CANCELLED. If isPending covers "not yet running but scheduled", the condition keeps that meaning. If it means something narrower, a loader in its early phase could escape cancellation. The save path also goes through the loader field, so the SAVING exclusion still matters for save.

Other code has to move too. Anything calling getPrefix() on this class probably needs to call getActionPrefix() instead. The javadoc notes that ACTION_PREFIX and BROADCAST_PREFIX start with this string, so the constants built from it probably need updating. Playlist, PlaylistLoader, PlaylistBuilder and AudioService must actually expose title, description, category, author, imageUrl, load, save, getPlaylist, isPending, onPlaylistExpanded and onPlaylistLoaded. The sibling managers suggest they do, but I'll confirm against the shared classes.

A test should expand a playlist that has description, category, author and imageUrl set. It should check that the built playlist keeps those values and the source title, and that onPlaylistExpanded receives the pre-expansion playlist after the status reaches EXPANDED. A load test should cover both sides of the age check. A fresh file ends in FRESH with onPlaylistLoaded called, and an old file ends in STALE with no callback. A maxAge of 0 or less always counts as fresh. Finally, onDestroy during SAVING should leave the loader's state untouched, while a pending builder should be cancelled.